Several Robolectric screen tests, including the newborn/prenatal, COVID and repeat-sample ones, repeat the same five-line block after each submit. It finds the result dialog, reads the last backend booking, checks its Kind, and compares PatientId with the dialog's patient-id text. Some of them also repeat the same search-a-list-and-open-a-row steps. I want these collapsed so each test states only what is specific to it, and so the shared check stays identical everywhere.

Right now NewbornPrenatalTest opens its dialog with Screens.dialogWith(R.id.txt_patient_id) in both the NBS and the prenatal test. It then takes Screens.lastBooking(), asserts the PatientId against the TextView in the dialog, and asserts Kind ("NBS" or "PRENATAL"). CovidTest and RepeatHoldTest do the same with "COVID" and "REPEAT". I'll add one helper in Screens that takes the expected kind. It waits for the dialog, checks both Kind and the patient-id match, and returns the booking so callers can go on to Details. A helper that only returned the dialog or the booking would still leave each test asserting Kind by hand, and that is the part that drifts between copies. The newborn test only needs Details, so it can chain directly. The prenatal test keeps the booking variable.

Some tests still click a button on the dialog, such as btn_ok in the repeat test and btn_book_test in the COVID test. Since the helper no longer hands back the Dialog, those tests fetch it through ShadowDialog.getLatestDialog(). Unused Dialog, TextView and SearchView imports then come out of the callers. The same clean-up covers the search-then-tap-one-row sequence, which becomes a Screens.searchAndOpen helper. The assertions themselves stay the same, except that the COVID test now checks a SCREEN_NAME of "BOOK_TEST" instead of a POSITION of 2. Otherwise the tests pin down what they did before: the Kind string, a PatientId equal to the dialog text, and each test's own Details fields.